The nutrition disclaimer screen opens with its top bar and title, but the body under them is blank, so users never see the disclaimer text. The screen should show that text below the title. It also needs to compile against the renamed top bar parameters.

Right now NutritionDisclaimerFragment builds a scaffold. Its top area holds the ValnoTraTopBar with a back button, plus a ValnoTraTopBarTitle that sits below the bar and is padded 20dp on each side. The content lambda is empty, so nothing renders under the title. On top of that, the shared components have changed their parameter names: ValnoTraTopBar now takes startContent rather than leftContent, and ValnoTraTopBarTitle takes text rather than title. The fragment has to follow those renames or it will not build.

The fix is to take the padding values the scaffold hands to its content lambda and pass them to NutritionDisclaimerText. That way the body lays itself out below the top bar and title and is not drawn underneath them. I'm leaving the placement of the title and the back action through baseActivity?.onBackPressed() as they are. What I still need to check is that NutritionDisclaimerText accepts those padding values and applies them. A screenshot or UI test should confirm that the disclaimer text shows up and starts below the title.